Code that reads the current order bill from the view model or touches view-binding fields is cluttered with explicit casts. Examples are casting `currentBill.getValue()` to `OrderBill`, and casting binding views to `LinearLayout`, `RecyclerView`, `ProgressBar`, `AppCompatButton` or `BillColumnsHeaderBinding`. These casts repeat types the compiler probably already knows. They make the click handlers and runnables harder to read, and they hide type mismatches that the compiler could otherwise report. The wanted outcome is the same screen behaviour with these accesses written without redundant casts.

In `OrderBillsClickListener2`, action codes 0 and 1 call `showBillNoteDialog` with `currentBill.getValue()` cast to `OrderBill`. Action code 6 casts `binding.paymentTypesContainer` to `LinearLayout` before disabling it. `closeOrderByEmployee` casts the current bill the same way and casts `externalApiOrderCancelContainer` before making it unclickable. The same pattern shows up in `OrderBillFragment`, `DispatchTask3` and `TaskRunnable3`. The casts are only worth dropping if `currentBill` is declared with `OrderBill` as its value type and the binding fields have their concrete view types. I need to confirm that for the view-model field and the binding classes. If any of them is still raw or `View`-typed, removing the cast will either fail to compile or leave behaviour unchanged.

I'm removing the casts at each call site and not adding wrapper getters. A getter would add a name without adding meaning, and typed fields already give the compiler what it needs. I'll do all the call sites in the same pass so none are left in a mixed style. That also includes other files with the same pattern, such as the `DispatchTask3` cases and the discount dialog bindings in `TaskRunnable3`.

Runtime behaviour should not change. `getValue()` can still return null, and the existing null checks stay, including the Sentry message and the "errors.open_tab_not_found" error. The call `setClickable(false)` and the later `setClickable(true)` in `DispatchTask3` keep their pairing. No new unit test is needed beyond the build succeeding. A quick check that the note dialog opens, payment types disable on tap, and the external-API close path restores clickability would pin down that nothing changed.